Some methods in NativeBridge spell out fully qualified names such as com.quaderia.tuneflow.PlaybackEngine and com.quaderia.tuneflow.AudioInterruptionMonitor, and the search cache-hit path keeps a throwaway local. This makes the bridge noisier to read than the rest of the code. It should be tidied up with no change in behaviour.

isAudioInterrupted and the task that reloadApp posts to mainHandler refer to AudioInterruptionMonitor and PlaybackEngine by their full package path. That is probably unneeded because NativeBridge likely sits in com.quaderia.tuneflow itself. I still need to check the package declaration, or confirm the imports exist, before I switch to simple names, or the build breaks. In the catalog search path, a hit in catalogCache stores get(cacheKey) in cachedVal only to pass it straight to notifySearchResult, so I pass the lookup result directly instead.

Nothing should change in behaviour. The engine is still looked up inside the posted runnable, as the comment requires. On a cache hit, get is still called exactly once after containsKey, so the LRU ordering the comment mentions is kept. The related widget and KeepAliveWebView cleanups follow the same idea. To check this, I confirm the build succeeds, then check that a repeated query is answered from the cache with the same payload, and that reloadApp still goes to loadAppContent when an engine exists.